When a user declines ad consent, the splash screen calls neither onConsentFormLoaded nor initializeMobileAdsSdk, so the app can stall on the splash. It should move on whatever the consent result. Also, leaving the splash with Back during the short delay before navigation should not launch the next screen.

Right now, in the loadAndShowConsentFormIfRequired callback, onConsentFormLoaded runs only when consentInformation.canRequestAds() is true. A user who refuses consent, or whose form fails to load, never reaches it. Since onConsentFormLoaded probably drives the flow forward, the splash likely hangs. I'll call onConsentFormLoaded every time, right after the warning log, and keep only initializeMobileAdsSdk behind the canRequestAds check. That way the consent choice still decides whether the ads SDK starts, and the loadAndShowError can be null without changing anything. I'll update the comment to match.

The second problem is in showAds. It posts gotoNextScreen on the main looper with a one-second delay. If the user presses Back in that window, the callback still fires and opens the next screen from a splash that is finishing. Checking isFinishing inside the posted runnable is the smallest fix. The alternative, removing callbacks in onDestroy, means keeping a reference to the handler. ActivityStart adds the same isFinishing guard to its own gotoNextScreen. Tests should check that a declined-consent path still advances without starting the ads SDK, and that a splash finished before the delay ends launches nothing.